CategoryShopBinding still refers to its toolbar view by the old field name `toolbar`. The parent binding it extends now exposes that view under a different name, so this binding no longer lines up and probably fails to compile. The toolbar must keep getting its tag cleared, its back action and its title.

CategoryShopBinding extends ToolbarBinding6 and relies on the view fields that the base class exposes. Today it uses `toolbar` in three places. The constructor clears its tag. executeBindings calls ToolbarBindingsKt.bindToolbarBack on it in the one-time block that also installs the refresh listener. It also calls setTitle(title) when the 0x188 dirty bits are set. The base binding now names that same view `settingsButton82`. Several sibling bindings are being brought in line with their renamed parent fields in the same way, for example rootLayout to root and titleView to textView. So `toolbar` here is probably a dangling reference.

The fix is to point all three uses at `settingsButton82`. The name is odd for a toolbar, but it is what the parent declares, and I should not invent a local alias or re-cast the view from `bindings`. I still need to check that the field's type has setTitle and works with bindToolbarBack. A test should pin down that the title and the back action still reach the toolbar after binding.